The friends list (mutual follows) and the follows list only ever show the first page. Pulling up at the bottom does not bring in the next page. With more than twenty mutual follows, the rest never appear. Rows that would be loaded later also cannot open the right profile or unfollow the right person, because tapping a row looks up the user in the latest response rather than in what is on screen. Users with many friends need to scroll the whole list and act on any row.

Right now `netWork()` in FriendListActivity calls `model.handlerFriends(activity, listener)` with no page. The friends request never sends a page parameter, so the server probably returns the same first page every time. `pIndex` is already tracked. The adapter is rebuilt only when it is null or `pIndex == 1`, but it is built from `dateBean.info`, which holds only the latest response. The head-click handler also reads `dateBean.info.get(i)`. Once a second page arrives, position `i` in the recycler no longer matches the index in that response's list.

The fix is to pass `pIndex` through `FanListModel.handlerFriends` and have `FanListImpl` send it as `p`, the same way `handlerFocusList` already takes a page. In the activity, I build the adapter over the accumulated `dateList` and read every bundle field from `dateList.get(i)`. That includes avatar, nickname, id, uid, sign, the stat counts and status. I think rebinding to the full list is better than keeping per-response lists, because the adapter and the click handler then always agree on positions. FocusListActivity has the same problem with `dateBeans.info`, and its unfollow call uses `touid`, so I switch that to `dateList` as well.

Edge cases: a refresh (`pIndex == 1`) must reset `dateList` before appending. I need to check the code above the adapter creation for this. A row may have a null `getStat()`. FrendsListAdapter currently hard-codes "相互关注" and changes the label only through a captured view, so I make it derive the text from `status` and flip the status on success. A test should create 21 mutual follows and check that 20 rows show at first. After a pull-up on both screens it should check that the 21st row appears, opens the right profile and can be unfollowed.